AttributionReporter no longer compiles. It reaches PlayerProperties through a lowercase `instance` singleton field. The Kotlin object PlayerProperties is reached from Java through `INSTANCE`, as other callers in the project already do. The attribution public-event properties need to keep being set so attribution reporting still works.

Today AttributionReporter pushes the hashMap of public event properties in two places. One is after putRefCounts, and the other is after filling the empty "dj_now_*" defaults. Both calls go through `PlayerProperties.instance.setPublicEventProperties(AppContext.getApp(), hashMap)`, and each is guarded by `!hashMap.isEmpty()`. PlayerProperties is probably a Kotlin `object`, so Java sees it through the static `INSTANCE` field, the way MainViewModel already calls `PlayerProperties.INSTANCE`. A lowercase `instance` field doesn't resolve, so this file breaks. I'm changing only the receiver to `INSTANCE` and keeping the method, its arguments and the isEmpty guard as they are.

I won't add a Java-facing `instance` alias or `@JvmStatic` to PlayerProperties. That would spread one more access style, and the rest of the project is settling on `INSTANCE` and renamed methods such as setUserProperty. I still need to check that `setPublicEventProperties` keeps that name and its (Context, HashMap) signature. A compile is the main check. A small test could confirm that an empty map never reaches PlayerProperties and that a non-empty one is passed through unchanged.